The exam settings in a data bank, which are enableexammode, enableexamtime, enableshufflequestion and enableshuffleoption, never take effect. A bank that sets any of them to "true" still behaves as if it were off. They should follow the values written in the bank so authors can turn these features on.

In DataBank the four exam flags are read with Boolean.getBoolean(values.get(...)). That method does not parse its argument. It treats the string as the name of a JVM system property and returns true only if a property with that name exists and equals "true", ignoring case. Since the argument is the bank's value, something like "true", the lookup is for a system property named "true". That almost certainly is not set, so every flag comes out false no matter what the bank says.

The fix is to parse the string itself, and Boolean.valueOf does that. It returns true for "true" in any case and false for anything else, including null. A missing key therefore still defaults to false instead of throwing. Values like "yes" or "1" will count as false, which is probably acceptable. It may be worth checking how these keys are written in existing banks. A test should confirm that "true" and "TRUE" enable each flag, and that "false", a missing key and junk values leave it off.